The detail screen's view model cannot be obtained through Hilt. It has an injectable constructor taking a SavedStateHandle and the repository, but Hilt does not treat it as a view model, so the detail screen cannot get it with its arguments supplied. It should be injectable like the home screen's view model.

DetailViewModel extends ViewModel and has an @Inject constructor taking a SavedStateHandle and an EtablissementRepository. That alone does not register it with Hilt's view model factory. Hilt needs the @HiltViewModel annotation before it can generate the binding that creates the class and supplies the SavedStateHandle with the navigation arguments. HomeViewModel is being set up with @HiltViewModel in the same effort, so I am matching that pattern. A hand-written ViewModelProvider.Factory would duplicate what Hilt already generates.

The fix is the annotation plus its import. I still need to check a few things elsewhere. The host activity should carry @AndroidEntryPoint. The screen should obtain the model through hiltViewModel(), probably inside a navigation back stack entry so the handle holds the route's arguments. The application class must be annotated @HiltAndroidApp. A good test opens the detail route with an identifier and confirms the view model is built and reads it from the SavedStateHandle.